Buying from the black market can go wrong when a listing's price per piece is huge. The total (price per piece times quantity) wraps around, so a purchase that should cost an impossible amount can look cheap or even negative. Such a purchase should be refused as unaffordable, and the buyer's belly should stay the same.

In BlackMarketManager.buy the cost comes from a plain long multiplication of listing.getPricePerPiece() by amount. Nothing checks it, so a price near Long.MAX_VALUE / 2 times a few pieces wraps to a negative or small number. The later check, stats.getBelly() < cost, then passes, and the trade goes through. I will compute the product with Math.multiplyExact and treat an ArithmeticException as the buyer not being able to afford it. The buyer gets the same red "You cannot afford that." message as the ordinary affordability check, and the method returns before any belly or items change. Any overflowed total is far beyond what a player can hold, so refusing it is right. Clamping to Long.MAX_VALUE would also fail the belly check, but an explicit exception path is clearer.

The test has a merchant appointment set and waits for the merchant to arrive. It lists three diamonds at Long.MAX_VALUE / 2 + 1 each and tries to buy all three. It then asserts the buyer's belly is unchanged. Other places that multiply price by quantity may need the same check and should probably be reviewed.